Several fragment managers and the video measurement code ask for runtime permissions (location, phone state, storage, Bluetooth scan, camera, audio) with request codes typed as bare numbers. Each number appears twice, once where the permission is requested and once where the result is routed, and again in other classes. Nothing ties these copies together, so a typo or a new code can collide or route a result to the wrong handler without any warning. I want every permission request code defined once, in one shared place, and used by all callers. The codes and runtime behaviour should stay exactly as they are now.

In this manager, onGenericDialogSingleClick maps dialog tags to permission requests. Location uses 9004, phone state 9005, write storage 9003, and Bluetooth scan/connect 9006, the last only when the SDK is at least S. onPermissionsRequested then switches on the same four literals to call locationPermissionResult, phoneStatePermissionResult, writePermissionResult or bluetoothPermissionResult. HealthMonitorFragmentManager, StethoscopeFragmentManager and IWeightFragmentManager repeat subsets of the same numbers. VideoMeasurementImpl adds 9001 for camera and 9002 for audio. The only thing keeping a request and its result handler paired is that someone typed the same digits in both places, and the comments that say the codes "must match" show people already know this is fragile.

I could give each class its own private constants. That would still leave the codes as independent copies per class, though, and they all go through the same PermissionsManager. So I'd rather name them once on PermissionsManager: LOCATION_REQUEST_CODE, READ_PHONE_STATE_PERMISSION_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, BLUETOOTH_SCAN_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and RECORD_AUDIO_REQUEST_CODE. I need to check whether any of these already exist there. They have to be static final int compile-time constants, or Java won't accept them as case labels.

The values must stay 9001 through 9006 with the same mapping, so nothing changes at runtime and any code path I don't touch still lines up. They also have to stay distinct, since duplicate case labels would fail to compile in classes that use several of them. The SDK guard around the Bluetooth request stays as it is. Codes not listed in a switch are still ignored. Besides this file, I need to update the other fragment managers and VideoMeasurementImpl, plus the further callers. Then I should search the project for any remaining bare 900x literals used as request codes.

A test should check that each constant keeps its current numeric value and that all of them are unique. For this manager, it should also check that each dialog tag requests permissions with a code that onPermissionsRequested routes to the matching result handler. On SDK levels below S, the Bluetooth tap should make no request.